In MusicGridAdapter, the method that binds each titled musician section builds an empty local list that nothing ever reads. The ArrayList and List imports exist only for it. Remove this dead code so the binding logic stays clear and free of unused-variable warnings.

When a section row is bound, the adapter, in one branch, shows the "more" view with setVisible on R.id.musicman_item_more. It then creates a local List of MusicianBean.SingleDataBean.DataBean, backed by a new ArrayList. That list is never filled, passed anywhere, or read. The inner adapter gets its items straight from item.getData() through setListAll, and after that view.setAdapter(adapter) is called. So the local list is leftover scaffolding. It costs an allocation on every bind and suggests a copy step that doesn't exist.

I'll delete the declaration and the java.util.ArrayList and java.util.List imports. As far as I can tell, nothing else in the file uses them. The other option would be to copy item.getData() into the new list before handing it to setListAll. I won't do that, because it changes behaviour, and nothing here calls for a defensive copy. Behaviour should be exactly as before. The inner adapter still receives item.getData(). The only check is that the file still compiles once the imports are gone.